In the stockout management screen, once an item has been marked out of stock, tapping a row again opens the edit dialog with the wrong label. It should show 添加 for a flagged item so the user can add it back, and the tap should restore it. Right now the dialog shows stale text.

showEditDialog creates mAlertDialog only once and keeps it. On each call it inflates dialog_oos_poduct_edit again and sets tv_edit from the flag: "99" gives 添加 and anything else gives 移除. The comment says re-inflating is enough for the label to follow the current item. It isn't. An AlertDialog that has already been shown keeps the view it was first created with, so a second tap shows the first item's label and its old click target. That is why a row flagged "99" still offers 移除.

The simplest fix is to build a new AlertDialog on every call, with the same cancelable and cancel-on-touch-outside settings. I could instead keep one dialog and update its views in place, but that means keeping references to the old views, and building the dialog fresh is cheap. The test should cover a full round trip. After a row goes to "99", tapping it again must show 添加 in the latest dialog, and clicking that view's grandparent must bring the flag back to "100".